The old dashboard screen's binding still types its bindable variables and setters against the old concrete view-model classes: the remote vehicle and remote control view models, vehicle status, telemetry, banner and periodic events. The fragment now supplies objects built on narrower contracts, such as the banner view and the periodic-events presenter, so the binding and its callers no longer agree. The binding should accept those contract types, null included, so the fragment can hand over whatever implements them and the layout still reads fuel, clickability and battery actions correctly.

Today the abstract ScreenDashboardOldBinding declares its bindable fields as RemoteVehicleViewModel, RemoteControlViewModel, VehicleStatusViewModel, TelemetryViewModel, BannerViewModel and PeriodicEventsViewModel, and its abstract setters take those same classes. The generated implementation class already works in terms of DashboardRemoteTimerBindings, DashboardRemoteBindings, VehicleStatusContract, NotificationBannerView and DashboardPeriodicEventsPresenter for most of these, and DashboardOldFragment passes objects of the new kinds into setBanner, setPeriodicEvents and the rest. So the abstract class is the piece out of step. Its overrides and field assignments probably cannot line up with what the subclass and the fragment expect.

The fix I want is to make the abstract class speak the same types: retype each @Bindable field and each abstract setter to the matching contract, and swap the imports. VehicleSwitcherViewModel and IDashboardEmptyVM stay as they are, since nothing about them is changing. I keep the field names (remoteVehicleVm, telemetryVm, bannerVm and so on) because the layout expressions and the BR2 ids are keyed on those names. Renaming them would spread the change into the XML for no gain. I also keep every setter @Nullable, since the class comment promises that each setter accepts null.

Telemetry is the one place where the implementation is still on the old class, so it has to move with this. In ScreenDashboardOldBindingImpl, the setVariable cast for BR2.telemetryVm, the setTelemetryVm override, the local snapshot in executeBindings and the click-listener case all need to use DashboardTelemetryContract. The contract doesn't expose isClickable or getFuelData, so the clickable field reads getCanShowBatteryStatus and the fuel gauge field reads getFuelGauge. The listener keeps calling showBatteryStatus. I could have widened the old TelemetryViewModel instead, but that would leave the binding tied to a concrete class while every other slot takes a contract. That defeats the point of letting the fragment supply whatever implements the screen's needs.

The fragment needs matching touch-ups while I'm here. It observes the banner's navigationEvents instead of bannerEvent, passes dashboardEmptyVM to setEmptyVm, and assigns dataBinding directly. It calls inflateBinding as an extension on the context, and its loading and subscription handlers move to updateScreenLoading and resetVehiclePager. The base fragment exposes layoutId as a property in place of getLayoutResId. I should still check that every other caller of these setters, any other layout variant using this binding, and any tests that build the binding pass contract instances and not the old classes.

For edge cases, nulls matter most. The dirty-flag paths in executeBindings already guard telemetry being null before reading the clickable or fuel fields, and the click case checks for null before calling showBatteryStatus, so binding null must stay harmless. The class comment also warns that callers pair setters by parameter type, notably setVehicleSwitcher and setPeriodicEvents. With distinct contract types per slot, that pairing stays unambiguous, but I'll confirm that no two setters end up sharing a parameter type.

A test should bind a fake DashboardTelemetryContract and check that the telemetry view's clickable state follows getCanShowBatteryStatus and that the fuel gauge follows getFuelGauge. It should also check that the click invokes showBatteryStatus. Beyond that, it should confirm that setVariable with each BR2 id accepts an instance of the new type and returns without a cast failure, and that setting every variable to null and running pending bindings does not throw.